In the nearby-users list, recycled rows show stale state. A male user's row can show the real-person verification badge left over from a female user who previously used that view. The online-status pulse animation from an earlier item can also keep running on a row whose user is offline or has another status. Every row should reflect only its own item, even while the list is scrolling.

The adapter's convert logic only touches the verification `label` when `item.getSex()` is "FEMALE". For anyone else the ImageView keeps whatever visibility the recycled holder last had, so a passed female's badge leaks onto male rows. The fix is an else branch that hides the label. I'll also rewrite the old comment that describes this leaky behaviour as if it were intended. The online indicator has a similar recycling problem. For "ONLINE" items a new AnimatorSet pulse (scale and alpha, 4000 ms duration, `PulseInterpolator`) is built and started each bind, and nothing ever stops it. When the view is rebound, an older set can keep driving `on_line`, or two sets can fight over the same view.

I could hold animators in a map keyed by position. Keeping a reference on the view itself is simpler and follows the view through recycling. So I store the set as a tag keyed by `R.id.iv_item_moving_user_online`. On every bind I cancel any set found there and clear the tag before the status branches run. This covers the OFFLINE path and any other status, not just ONLINE. Because the check is an instanceof, a null or foreign tag is harmless. A test should bind an ONLINE item and then an OFFLINE item to the same holder, and check that the animator is cancelled and the label is hidden for a non-female item.